The game hangs on loading and never shows the first question when any of the saved questions fails to fetch. This can happen when a stored question is no longer served, for example while it is pending approval. The game should still start with the questions that did load.

In gameScene, each row from mCursor starts a getInBackground query. Each successful callback bumps count and checks count == maxItems before calling startQuestions(). Both the increment and the check sit inside the e == null branch, so a failed fetch never counts. If even one query errors, count stays below maxItems and startQuestions() is never reached. The scene then sits waiting forever.

I'll count every callback, success or failure, and move the completion check out of the error branch. Only successful results still go into listOfQuestions. That way startQuestions() fires once every response is back. It runs over whatever loaded, and a failed id is simply missing from the map. Whether startQuestions copes with a map that has gaps, or that ends up empty, still needs a look. A test should keep one id that the server won't return among valid ones, then check that the others still play.